The repository class named BookRepository8 has a meaningless numeric name. It tells readers nothing about what it does, even though many view models and managers use it for cloud-book and account calls. Give it a descriptive name across every caller so the code reads clearly and new contributors can find the right repository.

ExperienceReadHistoryViewModel builds its apiService directly from BookRepository8(application). The same class is built or lazily created in many other places, including BookUploadManager, SettingViewModel, CommonWebViewViewModel, BatchChoiceBookViewModel and BookSealViewModel, for cloud uploads, account fetches and cache work. The numeric suffix hides that purpose. Near by, ApiRepository3 has the same problem, and RelativesAndFriendsSameBookViewModel uses it. The fix is a plain rename to CloudBookRepository. The constructor stays the same, taking only the application, so each caller only needs its import, type annotations and construction updated. I am not adding a typealias or wrapper, because that would leave the old name in use and keep the confusion.

Because a rename has to compile everywhere, I need to update every import of unnamed.BookRepository8 and every explicit type annotation, such as the Lazy<...> and val service types. Callers I have not opened yet still need a check. No behaviour changes. The best test is that the project builds and the existing flows that use the repository behave as before.